On the orders page, the convenience-store and recharge filters do not show their own orders: every filter seems to be handled as the mall filter. Each filter should load and show only its own kind of orders, so a user can find and pay an unpaid order there.

Today MallOrderFilter holds the shared list view (view_order_list, order_list_view, order_list_empty). Both SellerOrderFilter and PaymentOrderFilter extend it. TabOrderFragment.loadNextPage picks what to fetch by asking instanceof in the order mall, then shop, then recharge. So a seller or payment filter is also an instance of MallOrderFilter, passes the first check, and loads mall orders.

I could reorder the checks in loadNextPage, but that only moves the trap. Instead I turn the chain around so the first check that matches is always the correct one. PaymentOrderFilter becomes the base and holds the list view. SellerOrderFilter extends it, and MallOrderFilter extends SellerOrderFilter. The fragment's order then matches each filter once. I state this constraint in the class comment so nobody undoes it.

Any other instanceof SellerOrderFilter or PaymentOrderFilter checks now also match the subclasses below them, so they still need a look. A test should open the orders tab, pay the unpaid mall order from its row button, and confirm that the row's shown status updates.